The splash screen activity's references to the support library are opaque: it extends a class named only `c` and checks and requests storage permissions through calls like `a_2.b` and `a_2.a`. It also reads the preferences name and storage setup from `KeyboardSettings` under names the rest of the app no longer uses. This makes the screen hard to read and out of step with the other screens, which use `KeyboardSettings.prefsName`. The splash screen should rely on the standard AppCompat, ContextCompat and ActivityCompat APIs and on the settings names the other screens use. Its behaviour should stay exactly the same.

Right now the splash activity extends `c` and implements `SplashAdManager.SplashAdListener`. In `checkStoragePermissions` it calls `android.support.v4.content.a_2.b` once for each storage permission and compares the result with 0. On API 23 and above, if either check is nonzero, it calls `android.support.v4.app.a_2.a` with both permission strings and request code 201. In `onCreate` it opens preferences through `KeyboardSettings.PREFS_NAME`, then calls `KeyboardSettings.applyStorageState` before `checkTutorialAndPermissions`. The other screens, such as the first screen, the theme list adapter and the sticker popup, now refer to `KeyboardSettings.prefsName`. Probably the storage setup method also goes by `initStoragePaths` now, so this file needs to follow or it won't line up with the settings class.

The method signatures make the mapping clear. A check that takes a context and a permission string and returns an int compared with 0 is `ContextCompat.checkSelfPermission`. A call that takes an activity, a string array and an int request code is `ActivityCompat.requestPermissions`. The activity's base becomes `AppCompatActivity`. I could leave the opaque imports and only rename the settings members. That would leave this file as the odd one out, though, when the sibling adapters are already moving to readable library calls like `Ion.with(...).load(...)`. So I'm replacing the imports with the named support classes.

The semantics need to stay exactly as they are. `!= 0` means "not granted", since granted is 0. The `hasWpermission` and `hasRpermission` names actually mean the permission is missing, so I'm keeping the comparison untouched rather than "fixing" the wording into a logic change. The `Build.VERSION_CODES.M` guard and code 201 also stay, because the result handler probably matches on 201. In `onCreate`, `preferences` has to be assigned before `checkTutorialAndPermissions` reads it, and the existing comment there already says so. The storage-state call keeps its arguments: the application context, the `Environment.getExternalStorageState()` string and the preferences.

To check the result, I'd confirm four things. On API 23 and above with either storage permission missing, `checkStoragePermissions` requests both under 201 and returns false. Below 23 it returns true. With both permissions granted it makes no request. The preferences the splash screen opens are the same file the first screen and the theme adapter open through `prefsName`. The build also needs to resolve `initStoragePaths` on `KeyboardSettings` with the same parameter list, and I still need to check that.